When a value is entered in one length unit, the solution table for another unit should show the worked-out line with its value. For example, entering 3 km and asking for metres should give a line with " = " that ends in 3000. Today this is not covered, and the table for the derived unit has to be checked so that it shows the converted value.

The unit converter tests already enter a value through the `enter` helper and check what is shown, for example that the display reads "2000". Nothing checks the solution table that `TableFactory.createTable` builds for a target unit. I want a test that enters 3 Kilometr under `UnitType.Length` and builds the table for `LengthUnit.Metr.ordinal()` with the application context. It should then look at `getDerivedItems()`. The formula side probably needs a result line, the term then " = " then the value, and `ArithmeticFormulas.resultFormula` seems to be the place for that.

The test should pin down that there are exactly two rows. The second row's text, joined from its `getErrors()` strings, must contain " = " and end with "3000". Checking only the ending keeps the test from depending on how the term is formatted. The assertion message prints the whole line, so a failure shows what was actually rendered. I need to import `TableFactory` and `java.util.List`.